The "no page / nothing found" marker 2147483646 is written out as a bare number all over the code. The book view uses it for "no page selected", the array helpers and grid view return it for "not found", and the marks, audio, page and controller classes compare against it. Nothing ties these copies together, so one mistyped digit or a reader who doesn't recognise the number can quietly break selection or lookup logic. I want every place to refer to one shared, named not-found value, with the same behaviour as today.

Today BKBookView keeps mCurrentPage and mLastLoadedPage at 2147483646 to mean that no page is selected. initAttributes sets it, the reload path resets both fields to it, and several places only act when the current page differs from it: layout scrolling for SLIDE and SCROLL, leaving skimming mode, changing the turn effect, changing mNeedsBackside, and hiding the old page in the move path that loads the new page. Other classes in the project already return or compare the same literal, such as ArrayUtils, BKArrayList, BKGridView, BKTabMenuView, PapyrusPageView, PapyrusMarksView and the controller. The value works, but it is a magic number copied by hand, and its meaning depends on a comment that only some sites carry.

I'll switch each of these sites to BaseKit.NotFound. BKBookView is probably in the same basekit package, so it should need no import, while the classes in other packages need an explicit import. A local constant in BKBookView would be simpler, but it would keep the book view's "unselected" marker separate from the "not found" value that the array helpers return. These are meant to be the same sentinel and should not drift apart. I'm not touching the surrounding comments that mention 2147483646. They stay accurate only if NotFound keeps that value, and I'll confirm it does before relying on it.

One subtlety is in the controller, where location and mLastLocation are compared against the long literal 2147483646L. Comparing them with the int constant widens it, so the result is unchanged as long as the value matches. The PapyrusPageView assert and the media syncher's start-at-zero branch also have to keep their meaning. Tests should check three things. After reload, or before any selection, the current page equals the shared constant. Changing the turn effect or the backside setting with nothing selected does not move to a page. The array index helpers still return the constant when an item is missing.